The publication detail screen keeps its state across account changes. One detail view model serves the whole run, so spoilers revealed, composer drafts and ratings from one account stay visible after someone else signs in. A spoiler uncovered by the first reader is still uncovered for the next. When the signed-in user changes, the screen should start fresh, with spoilers covered again.

Right now PublicationDetailViewModel only takes the PublishingRepository. Koin builds one instance in communityModule and it lives for the whole run. Its state holds the revealed-spoiler set, the composer draft and the rating. A later Load refreshes the detail but keeps those other slices, so one account's view carries over to the next. The view model needs to know when the account changes. I'll give it an optional SessionStorage, default null so existing call sites and tests still build, and wire it with get() in the module. In init I observe observeAuthInfo and map it to the user id. distinctUntilChanged stops token refreshes for the same user from wiping the screen. drop(1) skips the first value, so the first emission doesn't reset a freshly made view model. When the id does change, I cancel loadJob and ratingJob so a request still running for the old account can't write into the new state, and I replace _state with a fresh PublicationDetailState. Sign-out (the id going to null) also counts as a change, which is fine.

Resetting inside Load itself isn't enough, because Load can't tell that the account changed. The test should use one view model across two sign-ins. It should check that detail clears after each sign-in, that the spoiler comment starts blurred for the first reader, stays unblurred after that reader reveals it, and is blurred again for the second reader.